The generated message classes carry redundant casts: setValueFrom calls cast the argument to the type it already has, and similar no-op casts appear in accessors and constructors. They clutter the code and trigger compiler or IDE "redundant cast" warnings. The generated output should compile cleanly without them, with behaviour unchanged.

In SrvMonAppEngineStartedMessage, the setters for XRogType and Timestamp check that val is non-null, then call _fldXRogType.setValueFrom((XbufVariableShortField)val) and _fldTimestamp.setValueFrom((XbufVariableLongField)val). The parameter is probably already declared with those field types, so the casts do nothing except raise redundant-cast warnings. I will drop them and pass val directly. The null check and the _isDirty update stay as they are. If a parameter's type were wider, the build would fail, and that would show me where a cast is really needed.

The same pattern shows up in the sibling monitoring messages, and those change at the same time. They cast to XString or String before setValue, cast getter results to short, long or int, wrap int literals in (int), and double-cast schema.field results through XbufField. In those double casts I keep the cast to the concrete field type, because field() probably returns a more general type, and drop only the one through XbufField. No test should change in outcome. The existing serialization and round-trip tests, and a clean compile with no redundant-cast warnings, are the checks.